In the chat message list, a row sometimes shows both the left and the right bubble at once. This happens after scrolling, or when messages from me and from other users alternate. Each message should show only the one bubble that matches its sender, so the conversation reads correctly.

The adapter reuses row views through a holder. In getView, when the sender id from getPrivmsgsFromUserid() equals BusPlusHelper.getUserId(), it makes leftBubble visible. Otherwise it makes rightBubble visible. Neither branch hides the other bubble. So once a recycled view has had both branches run on it, for different messages, both bubbles stay VISIBLE. The stale bubble then still shows the avatar and text from an earlier message.

The fix is to set both visibilities on every bind: each branch shows its own bubble and sets the other to GONE. I'm using GONE rather than INVISIBLE so the hidden bubble doesn't keep its space in the row. I could reset both bubbles before the if, but setting them inside each branch keeps the visibility state next to the matching content. The row layout's default visibility should probably still be checked, though this works whatever it is. A test should bind an own message and then another user's message to the same recycled view, and check that exactly one bubble is visible each time.